The reply-editing screen still uses plain toasts for its warnings: an empty reply, no network connection, and a reply longer than 500 characters. Other screens in the app now show these as timed warning snackbars, so this screen looks and behaves differently from the rest. Its loading indicator call before submitting also needs to match what the other activities use. The goal is for this screen's feedback to look and time the same as everywhere else, with validation, truncation and submission working exactly as they do now.

Today the submit handler reads the text untrimmed. If it is empty, it shows the search_content_is_empty toast for 1.0 and goes no further. Otherwise it calls submitReply. That method checks NetworkUtils.isNetworkAvailable. When offline it shows the connect_network toast. When online it shows a loading indicator with loading_data, reads access_token from user_info, and posts to the edit_question_reply endpoint with EditReplySubmitCallback. The text watcher shows the dadeshuo_reply_length toast when the content passes 500 characters. It then cuts the text to the first 500 and moves the selection to the end.

The other activities are moving to the same helpers. Warning toasts become AppUtils.showWarningSnackbarTimed with the same message and the same 1.0 duration. The loading call before a request becomes showLoadError. That name reads oddly for a "loading data" message, but EventApplyListActivity and RecordVoiceSpeechPublishedActivity call it the same way with loading_data, so I follow that. I keep the string resources and the duration so only the way the message appears changes, not its wording. I don't add a local wrapper either, because the other screens call AppUtils directly.

The truncation path matters most. setText runs the watcher again, but with at most 500 characters, so the warning should show only once per overflow. The snackbar helper takes a context here, as in the other screens. I still need to check that it finds a view to attach to on this activity. A test should pin down three things. An empty reply shows the warning and sends no request. Going offline shows the connect_network warning and no loading indicator. Pasting 520 characters leaves the first 500 with a single warning.